The factory classes that this component builds its network bindings from have been renamed in their package: the ones for the base host string, the response transformer, the request transformers and the RxBus. The component still imports and calls them by their old names, so the app no longer builds. The component needs to use the renamed factories again. Dependency wiring must stay exactly as it is: same module, same upstream providers in the same order, and the same once-per-component caching. Nothing that uses the component should notice any difference.

Right now the component imports BaseHostProvider, ResponseTransformerProvider and RequestTransformersProvider from the app.module package. In its initialisation it wraps each one's static create in DoubleCheck.provider. Those classes now carry new names, but their constructors, create signatures and provided types are unchanged: Factory<String>, Factory<ResponseTransformer> and Factory<RequestTransformers>. So the references here point at types that no longer exist. The fix is mechanical. I swap the three imports and the three create call sites to the new names and pass the same arguments in the same order. That is netModule, the core thread pool, the main executor, and the rest of each existing argument list.

I could also rename the component's own fields, baseHostProvider, responseTransformerProvider and requestTransformersProvider, to match the new class names. I'm keeping them. They still describe what they hold, and other parts of this class probably read them in later initialisers and accessors. Renaming them would widen the change without adding anything. The ordering comments ("must be assigned before…", "must come after…") still hold, because no assignment moves. The RxBus factory was renamed as well. I need to check whether this component references it anywhere; if it does, that site needs the same swap.

The new names say less about what each factory provides than the old ones did. A reader of this file has to rely on the field names and the provided types, which is one more reason to leave the fields alone. For verification, the main check is that the project compiles. Beyond that, a test should build the component with the default netModule and confirm that the base host string equals what the module provides. It should also confirm that ResponseTransformer and RequestTransformers each come back as the same instance on repeated access, since DoubleCheck should keep them one per component.